The detail-page tests cover text posts only: they check that a post's title and author name appear. Gallery posts, which carry a list of images and sometimes a song, have no coverage at all. A regression where the gallery stays empty, shows the wrong number of images, or where the attached music never starts would go unnoticed. I want the detail-page test suite to confirm two things. Opening a gallery post shows every one of its images in the cover grid. Opening a gallery post that has music makes the page request audio focus to play it.

BuzzDetailPageTest already serves a canned post through LocalServer by setting `answer`. It opens the page with `openPost`, which waits on a predicate, and then reads views by id. The current posts are text posts, so only the content text and the toolbar name are checked. A gallery post goes through a different path. The cover view under `R.id.feed_item_cover` becomes a GalleryNineGridView, and image loading depends on Fresco. Under Robolectric nothing runs the app's launch graph, so I probably need to call `InitFrescoTask().run()` myself before the page inflates. Two of the other new tests in the project do the same.

I'll add a small helper that builds the JSON for a gallery post with a given number of images. Each image has a url_list, width, height and uri. The helper takes an optional extra string that is spliced in before `image_list`, so a caller can add a `song_item`. This is simpler than keeping several near-identical JSON literals, and it keeps the ids and `article_class` of "Gallery" consistent. The extra fragment has to carry its own trailing comma, which is a small trap for future callers.

For images, the test waits until the grid exists and then asserts that its child count equals the number of images, here 2. I'm checking the child count rather than waiting for the bitmaps to decode, because nothing actually fetches those URLs.

For music, Robolectric's MediaPlayer shadow fails unless it knows the data source. I'll register the tune URL with `ShadowMediaPlayer.addMediaInfo` and a MediaInfo of `(1000, 0)` before the page opens. Observing playback directly is fragile, so I'll assert on the effect that can be seen. The page should request audio focus with `AUDIOFOCUS_GAIN`, which I can read from `shadowOf(audioManager).lastAudioFocusRequest.durationHint`. If no request is made, that request is probably null and the test fails with an exception rather than an assertion, which still flags the regression. I'll reuse the same `grid(it) != null` predicate for both tests. Whether the focus request happens before the grid appears, or after some main-looper work that `openPost` may not idle, still needs a look.